The names in the coin screens say the wrong thing. The adapter that lists a coin's releases is called a popup adapter, though it fills the release list on the info screen. The per-release tick value is called an increment, though it overwrites the stored value. The names should match what the code does, so the code is easier to read.

In CoinInformation, the MyCountryListAdapter built from coinToDisplay goes into a local called popupAdapter. It is then set on the ListView found by R.id.list, so it fills the year/release list on this screen and nothing that looks like a popup. I'll rename it releaseAdapter. It is a plain local, so the only other place to touch is the setAdapter call just after it.

In MyCountryListAdapter's click handling, a local called increment is 0 or 1 depending on whether the checkbox is ticked. It is passed to StorageManager.saveCoin both for the release key and for the coin's own entry. The comment says saveCoin overwrites the value rather than adding to it, so "increment" suggests counting that does not happen. I'll call it tickValue. This is a rename only, so behaviour should not change. The existing tests, if any, just need to keep passing.